The photo gallery offers to set a photo as the wallpaper even on devices where the wallpaper can't be set, whether from lack of support or because the user or administrator has blocked it. The app should detect this so the option can be hidden or handled, instead of failing.

Today IntentUtils only has helpers for launching things like market links, showing a toast when no activity handles them. Nothing answers whether this device lets an app change the wallpaper. WallpaperManager exposes two separate checks for that. isWallpaperSupported covers devices with no wallpaper at all, and isSetWallpaperAllowed covers restrictions such as a user or device policy. Either one being false means writing the wallpaper won't work. So I want a single static helper that returns true when either check blocks it. It should use the application instance from AndromoApplication so callers don't need to pass a Context.

Putting it in IntentUtils keeps it beside the existing launch helpers. It also keeps it separate from the system-picker fallback, which only tells us whether ACTION_SET_WALLPAPER resolves. The photo gallery activity and its menu probably need to consult this helper before offering "set as wallpaper"; I still need to check that wiring. Tests running under Robolectric need the WallpaperManager shadow to load. They should pin down both flags: the helper returns true when either one is false, and false only when both are true.